Parameter null checks across the codebase go through an unclearly named helper, `hy1.h`, and a few classes call `Intrinsics.h` instead. This makes it hard to see what a call does, and it ties these classes to a helper whose name says nothing. Every one of these checks should call the standard Kotlin runtime null-check entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, by its full readable name. Each check should keep the same argument and the same parameter-name string, so the failure message and behavior stay the same.

In v52, each entry point checks its argument before use. The constructor checks `eSerializer`, and `r`, `s`, `t`, `u` and `v` check their receiver under the name "<this>". Today every one of these checks calls `hy1.h`. That name tells a reader nothing, and I still need to confirm it really delegates to the Kotlin runtime check. Some sibling classes such as `ThrowablesKt`, `HeaderReader`, `ApolloRequestHolder` and `WhitespaceSkipper` call `Intrinsics.h`. That resolves to something other than the runtime class, which exposes `checkNotNullParameter`. So the codebase uses two inconsistent, opaque spellings of one idea.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly, passing the same parameter names ("eSerializer", "<this>"). I call the runtime method rather than renaming `hy1.h` to something nicer. That way the check matches what Kotlin-compiled callers already expect, and there is one fewer local indirection to maintain. Method bodies stay as they are: `u` still reuses a `LinkedHashSet` or copies the set, `v` still returns the same instance, and `s` still ignores the size.

The same edit has to go into every class that uses either helper, including the ones not open right now. A project-wide search for `hy1.h(` and `Intrinsics.h(` is needed, along with checking that each file gains the import. After that, `hy1` may have no callers left, so whether to keep or drop it needs a look. A test should pin down two things. First, passing null to the `v52` constructor or to `r` still throws right away, and the message names the parameter. Second, non-null behavior is unchanged: `u` returns the same `LinkedHashSet` instance and copies other sets, and `t` adds elements in insertion order.